When the server tells the client to delete an online app during a refresh, the local row is not reliably removed, so apps the server has withdrawn can linger in the local list. Deletion should match on the server's item id, the same way insert/update already does.

In the refresh path, getOperation decides what to do with each incoming onlineApp. Operation 0 goes through insertByItemId, which keys on the server's itemId. Operation 1 calls the generic delete(onlineApp), which probably keys on the local row identity. An item arriving from the server most likely has no local id set, so the delete can miss the stored row while the insert path matches. I want both operations keyed the same way.

I'll delete through mContentResolver on DBConstants.URI_ONLINEAPPS, using getItemIdSelection(onlineApp.getItemId()) as the selection. Then I'll call notifyDelete(onlineApp) so listeners still hear about it, since bypassing delete() may also skip its notification. I still need to check that getItemIdSelection exists and builds the selection correctly, and whether notifyDelete should fire when nothing matched. A test should refresh with operation 1 for a stored itemId and assert the row is gone and listeners were notified. A second case should cover an unknown itemId deleting nothing.